The patrol boss in PatrolScene has no collision or action handling of its own. When it hits a ceiling it keeps its upward speed. When it lands it does not go back to its walking loop. Its scripted action also does nothing to start the ending sequence. The boss should stop rising on a ceiling hit, go back to walking once it is on the ground, and trigger the ending alert and viewport change when its action fires.

HitListener today serves only GameScene's crusher. In onTouch it checks sideHit and, if it is set, restarts the actor on the owner's entrance path. The frame update then runs either way. The boss needs nearly the same touch hook but different reactions: on hitCeiling it should zero speedY, and on onGround it should call resetToPath with the scene's walkA. It also needs an action callback that sets level.alertTimer to 8 and puts the viewport into mode 1. Rather than add another small listener class, I am letting HitListener also implement ActionListener. It will hold either a GameScene owner or a PatrolScene scene, and onTouch branches on which one is non-null. The crusher branch, and its use of sideHit, stays as it is.

The PatrolScene constructor takes an extra unused byte. That keeps it apart from the public GameScene one, in the same way ChaserKind and EnemySystem build their listeners with a (byte)0 argument. The one risk is onAction: it dereferences scene, so it must only be wired up on PatrolScene bodies. A test should check three things: a crusher with sideHit still restarts at the entrance, a boss with hitCeiling has speedY set to 0, and a grounded boss returns to walkA.